MeFragment refers to several resources by raw integer IDs. These are the placeholder avatar image, the fragment's layout, and the titles for the user-agreement and privacy-policy web pages. Integer literals break when resource IDs are renumbered between builds, and they make the code hard to read and review. The fragment should refer to these resources through the generated R class symbols, so the correct image, layout and titles always load. Behaviour should otherwise stay the same.

Today MeFragment passes hard-coded numbers to framework calls in five places. In the logged-out branch it passes the same drawable number to both mUser_head and mUserHeadBg through setImageResource. onCreateView passes a number to inflater.inflate. The layout_agreement and layout_privacy click handlers pass numbers to getString for the web view titles. Resource IDs come from the build, and these values are not fixed. If they shift, the fragment could quietly show the wrong image, inflate the wrong layout or crash. The rest of the class already uses R.id references, such as R.id.settings and R.id.layout_privacy, so these literals don't fit the file.

The fix is to swap each literal for its R reference: R.drawable.drawable_475, R.layout.layout_10a, R.string.string_64 and R.string.string_20e. The names themselves are unclear. Renaming the resources would be better for readability, but that reaches into the resource files and every other place that uses them. So I'll keep the existing resource names and only stop depending on the numbers. I need to confirm that each of these resources exists under that name and type, and that it matches the value the literal resolved to, so nothing changes on screen.

Logic stays the same. The rootView caching, the ButterKnife bind and the agreementUrl/privacyUrl fallbacks are not touched. Nothing else has to change unless a resource turns out to be missing. A test should check three things. A logged-out user sees the placeholder avatar in both views. The fragment inflates with a settings view present. The agreement and privacy entries open web views with the expected titles.